The classified-response parser holds its "responses" array in a variable named JsonArrcityName, and so do the other model parsers for arrays that have nothing to do with cities. The name misleads readers. Each array variable should be named for the data it holds. Parsing behavior must not change.

In FetchMyClassifiedResponse, the code reads the "responses" array with Util.getJsonArraySafe into a variable called JsonArrcityName. If the array is present, it walks the elements and builds a ClassifiedResponseDetails from each one. Nothing about cities is involved. The name looks like it was carried over from one parser to the next, and it wrongly suggests city data. I'm renaming it JsonArrResponses, after the JSON key it reads. The null check, the loop bound and the getJSONObjectSafe call all use the new name, and nothing else changes. A non-object element still comes back as null, and the field reads still fall back to their defaults.

Each parser gets a name that matches its own key: JsonArrClassifieds for "classifieds", JsonArrNotifications for "notifications", and JsonArrResponses for "classifiedResponses". That reads better than one shared generic name. This is a rename only. Existing parsing tests should pass unchanged, and one could pin a payload with and without "responses" to confirm the same output.